The test helper that runs one ApiClient request and waits for its reply is copied word for word into at least two test classes, Screens and VideoExtractActivityTest. Any fix to it has to be made in every copy. There should be a single shared version that every activity test can use, and the behaviour should stay the same.

Screens and VideoExtractActivityTest each have their own call(Consumer<ApiClient.ResultListener>) helper. It creates a listener that stores the data from onSuccess2, or the string "error" from onError, into a one-element array. It then waits up to 5000 ms with TestSupport.waitFor until that slot is set. The two copies are the same. They already rely on TestSupport for waitFor, so TestSupport is the natural home for a public static call next to it. The alternative is to make Screens' package-private helper the source, but Screens is a screen-driving helper and TestSupport already holds the backend and looper plumbing.

TestSupport now needs imports for ApiClient and java.util.function.Consumer. Both callers drop their copy and their Consumer import and statically import TestSupport.call. The semantics stay the same. Any error collapses to "error", and if no callback arrives, waitFor's timeout fails the test. Those existing activity tests, when they keep passing, are the check.